Several Compose screens read theme colours through an opaque composition local, `R.G_2.a`, and opaque `ColorScheme` fields such as `a`, `A`, `j` and `n`. A reader cannot tell which theme colour a border, divider or background actually uses without tracing those names elsewhere. The code, including the no-internet card in this file, should refer to the Material 3 colour scheme local and to colour roles by their real names (primary, outline and so on). Rendering must stay exactly the same. This matters because every future theming or styling change starts with finding the right colour, and that is hard today.

In this file, the content lambda builds a card for the no-internet state. It keeps `R.G_2.a` in a local called `colorLocal`, consumes it through the composer, casts the result to `ColorScheme`, and reads its field `a` twice. The first read is the colour of the 1-unit border, which is then clipped to the `I.f_2.a(padding)` shape. The second read is the colour of the divider drawn through `W0_2.b` under the title. The comment above the card modifier also names `G_2.a`. None of this is wrong at runtime. It is simply unreadable, and other files in the same change use the same pattern. From their mappings I can see that `a` is `primary`, `A` is `outline`, `j` is `onSurface` and `n` is `background`, and that `G_2.a` is the Material 3 `LocalColorScheme`.

The fix is to point `colorLocal` at `ColorSchemeKt.LocalColorScheme` and read `.primary` in both places. I will also update the comment so it names the real local, and drop the `R.G_2` import because nothing in this file uses it after that. I considered adding a small helper or caching the consumed scheme in one local. That would change the composer call pattern, though, and this task is a rename only. So I keep the two separate `composer.consume` calls exactly as they are.

Other call sites have to move together with this file: the chip row, the settings scaffold, the setting items and the list items. In the setting items, the text field colour builder calls `G_2.b(colorScheme, n)` with role indices, and the cached `TextFieldColors` field `P` becomes `defaultTextFieldColorsCached`. Those index-based lookups need careful mapping, and I should double-check each one. There is no behaviour change to assert. The useful check is a screenshot or UI test confirming that the card's border and divider still draw in the theme's primary colour in both light and dark schemes.